Typed groups and components can be handed a child of the wrong type by replacing an existing child, even though they are meant to hold only their declared item type. Replacing a child should reject items that do not match that type, just as adding one should.

Both typed classes in Typed override replaceChildAt only to cast the result of super.replaceChildAt to T. They check nothing, so a component of any type can replace a child. That breaks the promise these typed wrappers make through mType. The error wording, "Only items of type … may be added to this group/component", suggests the add paths probably already check the type. I still need to confirm that.

I will add the same guard at the top of each replaceChildAt. When mType is set and with is non-null but not an instance of mType, it throws IllegalArgumentException naming the type. A null with passes through to super, so whatever removal semantics that has stay unchanged, and a null mType means no type restriction. I keep the check here rather than in the parent class because only these typed wrappers know mType. The message follows each class's wording, "group" versus "component". Tests should check three things for both classes: replacing with a wrong-typed component throws before anything changes, replacing with a matching type still works, and replacing with null behaves as before.